When loading previously ordered groups fails and the network result comes back null, the flow still reports success with the cached rows. Callers cannot tell a failed refresh from a good one. A null result should surface as an error that still carries the cached data. A real network result should be marked as coming from the network.

In previouslyOrderedGroupsFlow, the branch that logs "networkBoundResource (line 42) result null" falls back to repository.previousOrderDao.allFlowLimit(limit) and maps every emission to Resource.success. That hides the failure: the UI sees success and has no reason to show a message or offer a retry. The branch that handles a real result writes to the DAO and then also wraps the rows in a plain Resource.success, with no sign of where they came from. I want to keep the fallback read from the DAO, because cached groups are still worth showing. So the null case becomes Resource.error with an IllegalStateException built from getTBDErrorMessage(), plus the cached list. I would rather do this than emit an empty error or rethrow into the catch block, because either of those would drop data the user could still use.

In the real-result branch I pass Resource.Source.NETWORK to Resource.success. That lets consumers tell fresh data from cached data. I still need to check that Resource.error accepts a data argument and that success takes a source in this form. Callers that only look at success will now go through their error path when the result is null, so those observers need a look. A test should check both cases. When the result is null, the flow should emit an error that still holds the DAO rows. When the result is real, it should emit success tagged with the NETWORK source.